The app tray's sort modes (alphabetical, recently installed, most used) have no test that starts the real launcher with several installed apps and checks the order each mode produces. Such a test needs the existing launcher-start helpers, which other test packages cannot reach today.

HomeStart already does the setup such a test needs. install builds an ApplicationInfo with a launcher activity, as a phone has it, and tells LauncherApps. settle runs the main looper until the launcher's background work stops posting to it, with a 20-second cap. Both are package-private static methods, so a test in com.velnenor.home.apptray cannot call them. The sorter test belongs there because it works with AppTrayPresenter and SortMode. I'd rather widen these two methods to public than copy the install and looper-draining logic into another test class, where the copy could drift from the original.

Nothing else in HomeStart needs to change. The test installs apps whose install times run in a different order from their labels. It then clicks ALPHABETICAL and RECENTLY_INSTALLED and asserts the package order for each. Finally it adds start counts and checks that MOST_USED puts the most-started app first.